The sell screen can crash in two ways. If the position list or the sell-stock lookup replies after the user has left the screen, the reply is still handled against a fragment with no activity. And if the price field holds text that is not a number, such as a lone ".", pressing the price up or down buttons or the sell button throws instead of behaving sensibly. Late replies should simply be ignored. A non-numeric price should count as zero, so the steppers start from 0.01 and the sell button shows the usual price-range error. The buy and position screens need the same handling.

Today, in SellFragment, the OnGetMyPositionFinished and OnGetSellStockFinished callbacks go straight into handling the response. They fill mPositionList, store mStock and update the screen. These replies arrive asynchronously, so they can land after the fragment is detached. At that point getActivity() returns null, and anything that uses it, such as building a toast, probably fails. The simplest fix is to return early when getActivity() is null, because a detached screen has nothing to show. I am putting the same guard at the top of the matching listeners in BuyFragment and PositionFragment so all three screens behave alike.

The price problem is in parsing. Both step handlers trim the EditText value and only check TextUtils.isEmpty before calling new BigDecimal(sellPrice). A field holding only "." is not empty, and BigDecimal cannot parse it, so it throws. The sell button validation has the same flaw with Double.parseDouble(sellPrice), which it calls twice for the lower and upper bound checks. The number keyboard still lets a user type a bare decimal point, so this is easy to hit.

For the steppers I am keeping the BigDecimal arithmetic, because it keeps a step like 10.25 plus 0.01 exact. I am only widening the guard so that text failing DataUtils.isDouble also counts as 0. The first press then gives 0.01, the same as an empty field. I prefer this to wrapping the parse in try/catch because it matches the existing empty-field branch and keeps one clear rule. I still need to check that isDouble rejects everything BigDecimal would reject. Inputs such as "-" or exponent forms are worth a look, because a string that isDouble accepts but BigDecimal refuses would still throw. For the sell validation only a double is needed, so I switch both comparisons to Utils.stringToDouble, which I expect to turn non-numeric text into 0. I should confirm that it really does this and never throws. A price of 0 then falls below mStock.getDownPrice(), so the user gets the existing error_entrust_price toast rather than a crash. BuyFragment gets the same edits in its step handlers and price check, and the comments on the steppers should say that a non-number counts as 0.

One edge case is a stock whose down price is 0 or less. There, 0 would not fail the lower bound, and the check would rely on later validation. I am noting this but not changing it here.

Tests should cover these cases. With "." in the price field, the up button yields 0.01 and the down button does not crash. An empty field behaves the same as before. Pressing sell with "." shows the price-range toast. A position or stock callback delivered after detach returns without touching the views or the lists. Each case should be checked on both the buy and sell screens.